PageScrollTask opens the add-bank-account and add-credit-card screens for the current profile. It still uses the old profile and bank-account types while the rest of the vault code is moving to the com.cyvatro.android.model.id identity model. It should use that model so it stays consistent and builds.

In PageScrollTask's run, two branches exit edit mode if needed, then build a new entry for the profile being viewed and hand it to MyDataActivity.showFragment. The bank-account branch creates a BankAccountData and casts fragment.getProfile() to ProfileData for its id. The credit-card branch already creates an IdentityCreditCard but still casts the profile to ProfileData. Other classes, such as EntryComparator, CallbackDispatcher, SelectableItemAdapter and IdentityDisplayUtil, are switching their instanceof checks and casts to Identity and IdentityBankAccount. If this file keeps the old types, it will mismatch what getProfile returns.

So I import Identity and IdentityBankAccount, build an IdentityBankAccount, and cast to Identity in both branches. The profileId assignment and the showFragment call stay as they are. I am only swapping types, so a test should check that each branch passes showFragment a new entry whose profileId equals the current profile's id. Any other leftover uses of the old names probably need a look too.